The main host activity the SDK opens is just the bare toolbar base, aliased under the main-activity name. It has no per-tab backstack, no TV page loader and no layout of its own, and a page cannot pull focus away from the nav bar. We need a real, openable main host that provides all of these.

Today this file imports BaseMainToolbarActivity under the alias LunaMainActivityBase. Every reference here to the "main activity" therefore resolves to the generic toolbar base. That base leaves the backstack, layout, container and navigator choices to subclasses. So what this file treats as the SDK's main host never commits to any of them: no backstack holder per nav bar tab, no TV page-loader fragment, and no response when a page raises its focus flag. I will add a concrete open class LunaMainActivityBase in the presentation package. It extends BaseMainToolbarActivity and turns on shouldUseBackstack. It supplies LunaBackstackHolderFragment as the backstack factory and uses luna_main_activity with mainContainer. In onFlagChanged it requests focus on the container when the flag is true.

Rather than keep an alias and put the behaviour in a subclass somewhere else, I will import the new class by its real name. Code that already uses LunaMainActivityBase then picks up the concrete host with no further edits. I still need to check the other places that alias the toolbar base. A test should confirm that a true flag moves focus to the container and a false one leaves focus where it is.